Sending an SOS message from the survey form breaks when the device has GPS enabled but no cached location fix yet. The user should instead see a "GPS Update Failed" notice, and no SOS entry should be recorded or sent.

Right now, once both location permissions are granted, the form reads the fused provider's cached fix through FusedLocationApi.getLastLocation and immediately calls getLatitude and getLongitude on it. getLastLocation returns null when nothing is cached yet, for example just after GPS is switched on. In that case the handler probably throws before anything is sent, and the user gets no explanation. I could request a fresh fix, but that brings in callbacks and timeouts. The smaller step is a null check that mirrors the permission-failure branch: show a "GPS Update Failed" toast, disconnect the googleApiClient, and return.

The test should cover that window. With the provider enabled but no last known location set, it taps the message button and picks the first grid entry. It then waits for that exact toast text and asserts the "sos" array in the job state is still empty. After that, setting the location should bring back the existing happy path.